The view-tree helper uses local names that hide what they hold. In the recursive child collection the group and child are called vp and viewchild. When building records, a view's text is s and its parent's text is id, which reads as if it were already an identifier. Rename these so the code says what each value is. Behaviour must stay exactly the same.

getAllChildViews casts a ViewGroup to vp and walks it with a child called viewchild. It adds each child and then recurses into it. The record-building loop stores the view's toString() in s and the parent's toString() in id. It then slices those strings for the widget name, the parent ID and the widget ID. The id name misleads most. That value is the parent's full string, and the parent ID is only cut out of it afterwards. So I rename to group and child in the recursion, and to viewText and parentText in the loop. The slicing stays the same: the text before "{" for the name, and the text between "{" and the first space for the IDs. The existing comment still describes it correctly.

I considered also pulling the slicing into a small helper, since the same substring pattern shows up twice. That would go beyond a rename, so I leave the structure alone. This matches the rename-only edits elsewhere in the same cleanup, such as imei1 and coarsePermission/finePermission.

No callers are affected, because these are locals. A test should check that a nested view tree returns the same depth-first child list as before. It should also check that the records keep the same widget name, parent ID and widget ID values for a known toString() format.